When a live FLV or TS recording reaches the end of its stream, the recorder never notices. It keeps looping on the finished connection, so it neither reconnects nor auto-ends, even when live auto-end is on and the timeout has passed. A broadcast that stops cleanly should be handled like a dropped connection: the recorder should retry, and once the configured timeout passes it should finish the recording. The timeout should be the one the settings screen now shows and stores.

Inside the `while (downloading)` loop, `FlvLiveDownloadTask` sets `reconnectStart = 0L` before every `inputStream.read(buffer)`. A return of -1 is only skipped by the `count > 0` check, and the loop goes round again. At end of stream, read keeps returning -1 at once, so the loop spins and never leaves through the failure path. The reconnect branch, which starts the timer and later calls `finishLive()`, is only reached on a failure, so a cleanly closed stream never reaches it. The same reset would also clear the timer on every pass whether or not data came in.

My fix is to treat -1 as a lost connection by throwing an `EOFException` with the message "live stream ended". I would rather reuse the existing reconnect and auto-end handling than add a second exit path that could disagree with it. Because `EOFException` is an `IOException`, the existing handler should probably catch it, but I still need to confirm that. I also move the timer reset to after a successful read, so only a live connection clears it. A count of 0 still resets the timer, which is harmless for a blocking read into a non-empty buffer.

The auto-end check reads `liveAutoEndTimeout`. The config now exposes `timeoutMillis`, which `SettingsActivity` reads and stores, so I switch to that and fix the comment. `TsLiveDownloadTask` has the same loop and needs the identical change. A test should feed a stream that ends and check that the task reconnects. It should also check that the timer is not reset between the failures, and that `finishLive()` runs only after `timeoutMillis` when `liveAutoEnd` is nonzero.